When a user preference save succeeds before the timeout window ends, the helper still reports a timeout afterwards, because onTimeout fires even after onSuccess. Callers then show a spurious timeout. A successful save should produce only a success callback, and a timeout should be reported only when the request really didn't finish in time.

Right now the helper launches a child coroutine that waits timeoutSeconds with delay, then sets timedOut and calls callback.get()?.onTimeout(). Nothing ever stops that coroutine. The onSuccess lambda checks timedOut and, if it's still false, calls onSuccess. The timer keeps running, though, and later fires onTimeout on the same callback. The existing comment even says the coroutine always runs. I'll keep the Job that launch returns and cancel it inside onSuccess, under the existing !timedOut check, before calling onSuccess. That stops the pending delay before it can flip the flag.

I'd rather cancel the Job than add yet another flag checked inside the timeout coroutine, because cancelling also ends the delay early and releases the coroutine. The comment needs updating to match. I should look at whether a failure path exists that should cancel the timer too. A test should pin down that a success before the deadline produces exactly one onSuccess and no onTimeout after the window passes, and that a slow request still gets onTimeout.